The view lookups in this activity, and the similar ones across the other activities, services and clock views, still cast the result of findViewById by hand. These casts are now redundant noise and draw warnings. They should go, while every lookup and its null handling keeps behaving as it does today.

In this activity, onCreate looks up the tbsdemo1_tv TextView and the tbsdemo1_okbutton Button with explicit casts. It then null-checks both before using them. With a generic findViewById that infers its return type from the target, those casts add nothing. The compiler and lint flag them as redundant. The same pattern appears in the crash, free-ad, terms, main-core, dream-service and digital-clock code, so I am sweeping all of them together rather than leaving the project inconsistent.

The only real edge case is where the target type cannot be inferred. The toast inflate call in the sensor activity passes findViewById straight in as an argument, and there inference has to resolve to ViewGroup. Once that cast goes, its ViewGroup import also becomes unused and should be dropped. Behaviour must not change. The null checks stay exactly as they are, and the text is still set only when the extra is non-null and non-empty. So the main check is that everything compiles and the demo screen still shows the passed stage string.